The team member list delegate exposes the trimmed search text through a method called `requestData`. The name suggests a network or data fetch, not reading the search box, so the activity's keyword handling is misleading to read. Callers should be able to read the typed keywords under a name that says what they get.

The delegate's `requestData()` returns `keyWordsEdit`'s text trimmed of surrounding whitespace, and its doc comment says it is empty when only spaces were typed. In the activity's `onKeyWordsTextChanged`, I call it twice. The first call decides whether to hide `searchListContainer` and show `tabLayout`. The second builds the query string. Nothing is fetched, so the name is wrong. I want to rename it to `getKeyWords()`, which matches the `keyWordsEdit` field and the `onKeyWordsTextChanged` callback.

I could instead use the untrimmed `keyWords` argument the callback already receives. That would change behaviour, though: an input of only spaces would then count as a search, when today it shows the tabs. So I keep calling the trimmed getter and only rename it. The method body stays the same. The comment in `onTextChanged` that names `requestData` needs updating too. Other callers of the old name probably need a check across the project. This is a pure rename with no behaviour change, so the existing behaviour is what a test should pin: whitespace-only input hides the search list and shows the tabs.